On the form details screen, when the list of CC readers fails to load (for example, one person on it is no longer a user), adding a new CC reader crashes the screen. Adding a reader should still go through and be confirmed, even though the failed circulation block cannot be updated.

In the callback after a CC reader is added, the code calls SelectTransferUtils.INSTANCE.addSpread(list) and then touches addCirculation to set the "传阅N人" count and the grid. The existing comment admits that this relies on addCirculation having been inflated by the circulation list result. If that result failed, or has not arrived yet, addCirculation is null and the code throws. It already handles spreadAdapter being null at that point, which it treats as the empty-list case.

I'll return early when addCirculation is null, after addSpread has run. When the result has not yet come, it will list the new people itself. When it failed, there is no block to show them in. I'll keep the spreadAdapter check for the empty-list case. A test should make the circulation list fail by putting a non-user on it, add a reader through the department picker, and check that the success toast appears and that the stored circulation now has the new user appended.